Network-availability checks across the app call a class named `NetworkUtils2` in `com.tortetor.common.utils`. The "2" suffix is unclear and inconsistent with the other utility names. The checks should go through `NetworkUtils` instead, so there is one clearly named entry point, and the behaviour of every offline guard should stay the same.

This class checks `NetworkUtils2.isNetworkAvailable()` before the like click and the like long-click. When the check fails, it shows the `error_net_unavailable` toast and returns early. The long-click handler returns true in that case so the event counts as consumed. Many other places use the same static call: ErrorMapper, WebViewFragment, the danmaku send and source classes, DevLog, NativeMainActivity and others. So this is a rename across the whole codebase, not a local fix. Each caller only needs its import and call switched to `NetworkUtils`, with the same no-argument `isNetworkAvailable()` signature. I keep every guard's condition and return value as it is.

Before touching callers I still need to confirm two things. First, that `NetworkUtils` exists and exposes that static method with the same semantics. Second, that `NetworkUtils2` has no remaining references once every file is converted, since more files than these probably use it. There is no behaviour to test beyond compiling, plus a quick offline check that the like buttons still show the toast and do nothing else.